Several player and recording screens open their SharedPreferences files ("NavigationActivity", "RecordEffectArgs") with a bare literal 0 as the mode argument. It is not obvious to a reader that this means private access. We want every such call to state its intent explicitly so it can be audited and understood at a glance.

In DiscoverPlayerActivity's setup code, prefs is loaded via getSharedPreferences("NavigationActivity", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a magic number hides the access mode, and someone scanning for non-private preference files has to know what 0 means. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The same pattern shows up in MusicBoxPlayActivity, RecordFragment, RecordAudioSaveFragment, RecordSoundPanel and RecordPresenter, so I'll fix those in the same pass for consistency, importing Context where it's missing.

Since the constant equals 0, nothing at runtime should change. Existing stored values under these file names, such as the "microphoneVolum" default of 80, keep reading the same way. No new behaviour needs a test. A compile check and a grep for remaining getSharedPreferences calls that pass a literal 0 are enough to confirm the sweep is complete.